The generated Realm proxy classes do not agree on names. The static method that builds a model's expected schema is called different things in different proxies, and the detached-copy code reads the cache entry's depth and cached object through the opaque fields `a` and `b`. That makes the proxies hard to read and hard to compare. I want the ScanModel proxy to use the same schema-builder name and the same descriptive cache-entry names as the other proxies, with no change in behaviour.

Right now the ScanModel proxy fills its static `objectSchemaInfo` from `buildObjectSchemaInfo()`. That method builds a "ScanModel" schema with 19 properties, all flags false. Other proxies build the same kind of schema under other names, such as `createObjectSchemaInfo`. In `createDetachedCopy`, when an object is already cached, the code compares `currentDepth` against `cachedObject.a`. If `currentDepth` is greater than or equal to it, it returns `cachedObject.b` as is. Otherwise it takes `b` as the object to refill and lowers `a` to `currentDepth`. So `a` really means the minimum depth and `b` the cached copy, but the names hide that.

I'll rename the builder to `createExpectedObjectSchemaInfo`, the name the sibling proxies are moving to. I'll also read the cache entry through `minDepth` and `object`. Whether `RealmObjectProxy.CacheData` declares those fields needs a look, because the compile depends on it. Anything else that calls `buildObjectSchemaInfo` on this class also has to be found and updated; a module mediator is the likely caller. Keeping the static initializer calling the renamed method preserves the rule that `getExpectedObjectSchemaInfo` always returns the one instance.

A test should check that the schema is still named "ScanModel" with 19 properties, and that repeated calls return the same instance. For detached copies, it should cover three cases. An object cached at depth 2 and met again at depth 1 is refilled and recorded at depth 1. An object met at the same depth or deeper is returned without being recopied. The depth comparison stays exactly `>=`.